ChalkTitlePersister leaks JDBC statements whenever a database call fails. This happens on inserting a title, updating its expiration and removing it. When executing or reading results throws, the statement is never closed, so cursors and connection resources pile up under repeated errors. Each statement should be closed whether the work succeeds or throws, and the existing SQLException handling should stay as it is.

Right now each of the three methods prepares a statement and runs its work. Insert uses a CallableStatement from INSERT, the expiration update uses a PreparedStatement from UPDATE_EXPIRATION, and removal uses a CallableStatement from REMOVE. Each one calls close() as the last line of the try block. Any SQLException thrown by a setter or executeUpdate jumps straight to the outer catch and skips that close(). The insert path is the worst case. Between prepareCall and close it also reads the title's fields, builds the Timestamp and generates the Id, and any of those steps can throw.

The fix is to wrap everything after each prepare in its own inner try with close() in a finally, and leave the outer catch(SQLException) untouched. I'm not moving the close into the outer block, because the statement variable is scoped inside the try and prepare itself can fail. The nested form only closes a statement that actually exists. One edge case: if close() throws inside the finally, that exception reaches the same outer catch. If the body had already thrown, the close exception replaces the original one, which is acceptable here. A test should force executeUpdate, or the call in the insert path, to throw, and then check that close() was still called on the mock statement.